Activity request codes are hard-coded numbers like 9990, 9980, 9934 and 9987, scattered across the activities that launch screens for result and the fragments that check them. They are easy to mistype and easy to let drift apart. We want one named, shared set of request codes that both the launch and the result handling refer to.

Today MaintenanceHostActivity.startForResult launches with the literal 9990. TechnicalServicingCartFragment.onActivityResult compares requestCode against 9990, 9980 and 9934 and keeps a comment that explains what each number means. Other launchers use 9991, 9988 and 9987 the same way. Nothing ties the launching side to the checking side, so a change to one number silently breaks result delivery. I'll introduce a RequestCode holder in the utils package with named constants, for example MAINTENANCE_RECORDING for 9990. Each launcher and each check then refers to the same symbol. A per-activity constant is the obvious alternative, but a single class keeps the codes side by side, which makes accidental collisions visible.

The constants must keep the same values, so any caller I don't touch yet still matches. I still need to check other onActivityResult handlers that compare against these numbers. A test should confirm the fragment still routes a RESULT_OK result with the maintenance code to addMaintenanceRecordingInfo. It should also confirm the codes are distinct from each other.